The Robolectric screen tests each keep their own copy of the "settle" helper. The settings tests, the city-management tests and the channel tests all have one, and each copy lets the main looper run and moves back the app's double-tap clock. These near-identical copies already differ in small ways, such as int versus long millis and how they sleep. Any fix to the timing has to be made in several places. There should be one shared settle that every screen test uses.

Right now SettingsScreen.settle(int) and CityScreens.settle(long) do the same thing. For each 100 ms step they sleep briefly in real time and then call shadowOf(Looper.getMainLooper()).idleFor(100 ms). At the end they subtract the millis from WeatherAppState.lastCallTime, so the app's double-tap guard sees the virtual time as having passed. The channel tests import a settle from StartApp, which is probably yet another copy. Only the SettingsScreen version throws InterruptedException. Tests in different packages (settings, app.weather.adapter, weather.channel) each reach for their local helper, so the three can drift apart without anyone noticing.

I'll move the helper to one public home in app.weather.curve, named ScreenTestSupport, and delete the copies in SettingsScreen and CityScreens. Callers such as DatasourceAppliedTest, OngoingNotificationTest, SettingsFromMainTest, AddCityBySearchTest and ReorderDeletePersistTest then call ScreenTestSupport.settle. CityScreens keeps its waitFor and now uses the shared settle through a static import. The channel tests switch their static import to it too. I choose a neutral shared class over having settings tests call CityScreens, because both are package-private and tied to one feature. The shared version must accept the int call sites, and methods that already declare InterruptedException still compile whether or not it throws. SettingsScreen loses its now-unused Looper, Duration and shadowOf imports. I need to check whether StartApp's copy can go as well. No new test is needed. The existing screen tests, such as the datasource switch and the reorder/delete flow, should behave the same way they do now.